The meter display in PlugControlMultiActivity uses local variables with meaningless names like waitUpdate, meter and str2. A reader cannot tell which value holds the scaled power, which holds the four integer digits and which holds the decimals. Please give them names that say what they hold, so the digit-splitting logic can be followed and maintained. The display must behave exactly as it does now.

The method divides getCurrentPower() by 1000 into a double. It formats the truncated integer part with "%04d" and sends its first four characters to tvSubtitle, tvExtra, tvStatus and tvPower. It formats the fractional remainder with "%.2f" and sends the characters at index 2 and 3 to tvVoltage and tvCurrent. The comment above already explains this. The locals don't follow it: waitUpdate is the scaled power, meter is the zero-padded integer digits, and str2 is the fraction string. I'll rename them scaledPower, integerDigits and fractionDigits so each name matches the comment's wording. The same kind of rename is going on in other activities that carry similar placeholder names.

I'm only renaming here. The integer-part expression is recomputed inline twice instead of reusing scaledPower. I could fold that into one variable, but that would change the expression's shape, so I'll keep this a pure rename. The edge cases the comment describes stay as they are: an integer part above 9999 shows only its first four characters. "%.2f" still uses the default locale, so the fraction string's shape should be checked, but I'm not changing that here. A test should check that an input such as 12345 still gives 0, 0, 1, 2 on the integer views and 3, 5 on the decimal views.